In the camera menu's search box, pressing the search button on the soft keyboard does nothing in either page-number mode or word mode. Many keyboards send the search action without any key event, and today such an action is ignored, so users have to find a hardware enter key to search. Tapping the keyboard's search action should run the page or word search once. Switching back into page mode repeatedly should also leave the page input with the 3-character cap applied only once.

Both `pageSearchListener` and `wordSearchListener` have an early-exit condition that ends with `|| event == null`. Any editor action that arrives without a KeyEvent returns false, even when `actionId` is `EditorInfo.IME_ACTION_SEARCH`. Soft keyboards usually send the search action exactly that way, so the search never runs. The comment above the page check even says a bare IME action returns false. I'll drop that trailing clause so that a search action or an enter key gets through. I'll also guard the key-up check with `event != null`. That keeps the rule where key-down is consumed and the search runs on key-up, and a null event falls through to `searchPageNumber()` or `searchWord()` at once. I prefer this to adding a separate branch for the null case because it keeps the two listeners symmetric and the flow simple.

Edge cases: an enter key with a non-search actionId still works through the key-code check. A null event with some other action, such as done or next, still returns false, which is correct. The main risk is a double search if a keyboard sends both a bare search action and a key-up. I should check how the input's IME options are set so I know what arrives.

In the page-mode setup, `addTextChangedListener(pageNumWatcher)` runs every time page mode is entered. If it runs twice without word mode removing the watcher in between, the watcher is attached twice. Calling `removeTextChangedListener` first makes attaching idempotent.

Tests should cover four cases for both listeners: a null event with the search action searches once, an enter key-down returns true without searching, the matching key-up searches, and an unrelated action with a null event returns false.